The download code needs a static way to turn an ActiveAuctionDto into an ActiveAuction, matching the other property DTOs. Right now the conversion only exists as an instance method. The goal is for every property type to be converted through the same kind of call when downloaded records are mapped.

ActiveAuctionDto converts to an ActiveAuction only through the instance method toActiveAuction(). That method passes every argument by position, plus auctionBalance = null and one more null. Its companion object holds only the JSON helpers such as convertJsonStringToDataObject. The trade license, advertisement, vacant land, kolagaram and house DTOs are each getting a companion toModel(dto) that delegates to their own instance converter. So the download code can probably map each type through a function reference of the same shape, and auction is the one left without it.

I add toModel(dto: ActiveAuctionDto): ActiveAuction to the companion and have it just call dto.toActiveAuction(). I am not writing a second mapping, because the positional argument list is already fragile. The existing comment warns that reordering ActiveAuction's parameters breaks that call, and one place to fix is better than two. The other DTOs are also getting an imageId field, and I leave that out here. A test should check that toModel returns the same fields as toActiveAuction for a filled DTO.